The Robolectric browser tests repeat the same code in several places. Each test that waits for something asynchronous, such as a tab favicon loading or the quick access list being parsed, writes its own sleep-and-idle polling loop with its own deadline. Each test that starts the browser the way the launcher does builds the launch intent inline. The tests should share one way of waiting and one way of starting the browser from the launcher, so they stay short and behave the same.

In the tabs test, the favicon check polls in a loop. It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops when icon.drawable is a BitmapDrawable or when 10 seconds pass. The search tab test has a near copy in awaitQuickAccessList, with a 5 second deadline. Both tests also get the application from RuntimeEnvironment, ask its packageManager for the launch intent for its own package, and pass that intent to startBrowser. The repetition is the problem: every new async assertion invites another copy of the loop.

I'll use two shared helpers in the view_presenter test package, next to startBrowser and parentOf. One is waitFor, which takes a condition lambda. The other is startBrowserFromLauncher. The call sites then become one line each. The Looper and RuntimeEnvironment imports drop out of this file, and the shadowOf import stays. The deadlines now differ between tests, so I have to choose the timeout in waitFor; it should probably be generous, at least the 10 seconds the favicon case used. waitFor must keep the current behaviour on timeout: it returns quietly and lets the assertTrue that follows report the failure, rather than throwing on its own.

The search tab test needs the same updates to its imports and its two call sites. awaitQuickAccessList can stay as a thin alias so its callers don't change. It is also worth checking the rest of the tests for other copies of the polling loop. No new test is needed, because the existing tests should pass unchanged.